Opening a maps item from search results never shows the HTML grid layout, even when the map is configured with the HTML content template; it always falls back to the default detail page. Maps marked as HTML should open in the HTML grid view, as intended.

In SearchDetailActivity, the MAPS case works out the template by passing maps.getContentTemplate() to getArticleContentTemplateType. The existing comment says that parser never returns HTML for a maps value, so the switch always falls to default and MapsDetailGridFragment is never built here. The root cause is that maps use their own template string, "GBMapsContentTemplateTypeHTML", which the article mapping does not know. I could extend the shared article parser, but that would mix map values into article parsing. Since maps only tell HTML apart from everything else, I will check the value directly: HTML when it equals that string, UNKNOWN otherwise. I call equals on the literal, so a null template gives UNKNOWN and needs no separate null check.

BookmarkDetailActivity makes the same mistake in its MAPS case and needs the same fix. A test should confirm three things. A maps item with the HTML template gets the grid fragment. A null template and any other value both reach the default branch.